The camera preview's decoder provider points at the image-view library through short, unclear type and method names instead of the library's public decoder-factory API. That makes the class hard to read and ties it to names the library does not publish. It should use the library's real interface and method names.

Today BitmapDecoderProvider implements an interface named only `a.b_2` under the subscaleview package. Its static `create` returns that type, and its `a()` method returns `fragment.decoder` cast to `a.d`. Those names say nothing about the library's decoder-factory contract. I am switching to `decoder.DecoderFactory`, renaming the override to `make()`, and casting to `decoder.ImageRegionDecoder`. The behaviour stays the same: the fragment's `decoder` field is still read only when the view asks for it, so it can be assigned after the provider is created. I keep the `Object` return and the raw interface rather than adding a type parameter, so whatever consumes the factory is not disturbed.

RegionDecoderProvider gets the same rename, but its cast goes to `ImageDecoder`. The two class names look swapped against their cast targets, and I'll check that before building on it. The same cleanup runs across the RxJava consumers, `Disposable`, OpenCV `Mat` calls and `Provider<UUID>`. The places where the fragment hands these factories to the image view still need checking. A test should pin down that `make()` returns the decoder set on the fragment at call time, not at creation.